The connection manager raises its errors with bare numeric message ids, written sometimes in hex and sometimes in decimal. Nobody reading a throw site can tell which message it produces, and the same id can look unrelated in two places. Please make every error raised in the connection-manager code refer to its message by a readable name from the shared message definitions. Callers must see exactly the same ids and message text as before. This should make the code reviewable and reduce the chance of wiring the wrong message to a failure.

In ConnectionManager, a bad or unverifiable spec throws ConMgrException(0x85012d). Running out of connect attempts throws 0x8500c8 with the retry count, and passes the last failure along when there is one. Both send overloads reject null arguments with 0x85012c. The sibling classes use the same kind of literals, some in decimal: Connection uses 8716606 and 8716600, VirtualServer uses 8716492 and 8716589. The decimal form hides overlaps. For example, 8716589 is 0x85012d, so the unknown virtual server error and the bad spec error already share an id without it being obvious.

I'll use the names in the shared JCAConsts message class rather than adding private constants to ConnectionManager or ConMgrException. The ids are shared across ConnectionPool, Connection, PendingTxMap and VirtualServer, and CSSMsgMgr resolves message text by them. One central set of names keeps each id defined once. In this file that means IDS_JDB_CM_BAD_SIS, IDS_JDB_CM_MAX_ATTEMPTS and IDS_JDB_CM_BAD_AGS. Each needs to be checked against the literal it replaces. I still need to look at whether JCAConsts already defines every name the other classes need, or whether some must be added there.

Behaviour must not move. The exception arguments, the retry string and the chained failure stay exactly where they are. Only the id expression changes, so each constant has to equal the old literal bit for bit. A test should pin those values: BAD_SIS equals 0x85012d, MAX_ATTEMPTS equals 0x8500c8, BAD_AGS equals 0x85012c. It should also check the ids used in the other classes, and confirm that the null-spec path of connect and the null-argument paths of both send overloads still report the same error code.